The series-favorite-kind fetch reports its failures as the broad `Error` type. Callers cannot tell from the signature that these are network failures, so they cannot handle them by kind. I want this fetch to declare the narrower network error type in its result, matching the other repository fetches in this package. Success, failure reporting and cancellation behaviour should stay the same.

`SeriesFavoriteKindFetch.invoke` builds a Retrofit call outside the try block. On success it returns `MyResult.Success` with the body. On a failed response it classifies the failure, reports it to the crash reporter and wraps `failure.error`. For exceptions it rethrows `CancellationException` and otherwise wraps whatever `handleFailure` returns. The declared result is `MyResult<String, Error>`, which hides the fact that every error path here is network-related. Sibling fetches such as removal, notification read, recommendations, person details and episodes have the same problem, so they get the same treatment.

I narrow the return type to `DataError.Network` and swap the import. For this to type-check, both `failure.error` and `handleFailure`'s result must already be `DataError.Network`. I still need to confirm that in the core data code, and also check the trailing `let` mapping. I pass the redaction flag to `report` and `handleFailure` positionally as `false`, without the `redactQueryInMessage` name, probably because the named form no longer matches the current signature. The value stays false, so messages are reported exactly as before. Callers that match on `Error` still need a look. A test should pin down three things: a non-success response yields a `DataError.Network`, a thrown exception is mapped the same way, and cancellation is still rethrown.